The view binding classes look up their child views through nested classes that don't match the standard generated resource class, such as R.ViewId, R.ViewIds and R.id_2. The bindings should resolve view ids through the usual R.id so they compile and find the right views.

BottomSheetReferralLinkQrBinding's bind method looks up ivQuickResponseCode, tvDescription and tvTitle in order. Before each lookup it assigns the id, and it breaks out of the missingId block at the first absent view so the error names that id. The id constants come from R.ViewId. Some sibling bindings use R.ViewIds or R.id_2 instead. These nested names are unclear and inconsistent. The resource class probably only exposes view ids under R.id, so these references likely fail to resolve. Even if they did resolve, they could point at values that differ from the ids in the layouts.

The fix is to point every lookup at R.id and leave the lookup order, types and break logic untouched. I do not want to add aliases for the odd names, because that would keep the inconsistency alive. The same edit applies across the referral, dialog and forgot-password bindings, and probably other bindings that still need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a view yields the exception naming that view.